The merchant locator configures its location request through opaque calls (X0, W0, Y0) whose meaning is unclear. This makes the update interval, fastest interval and priority hard to read and maintain. The request should be configured through the readable LocationRequest API instead, with the same values as today.

In MerchantLocator, the location request is built with new LocationRequest() and then configured through X0(200), W0(100), and Y0 with either 100 or 104. The choice of 100 or 104 depends on whether providerMode equals "both", ignoring case. The surrounding comments say this is meant to set a priority. Nobody can confirm that from the names, and probably other callers are being moved to the readable API too. I'll switch to setInterval(200), setFastestInterval(100) and setPriority, keeping the same numeric values and the same "both" branch, so behavior should not change.

I keep the literals 100 and 104 rather than naming priority constants, to keep this a pure rename. Other files likely still need the same cleanup, and I should check that the play-services version in use exposes these setters. A test should check that a "both" mode yields priority 100 and any other mode yields 104, with interval 200 and fastest interval 100.